The parsers log errors by calling ULog.log with a bare level number 2. A reader cannot tell what that number means, and it is easy to get wrong. Error logging should say its severity by name. Vague local names in the XML list builder should also be clearer.

In U5XMLParser, the catch block around list building calls ULog.log(2, e.getMessage()) before it throws SyncMLException. The same literal 2 appears across the DevInf and SyncML parsers wherever a required part is missing. I want every one of these calls to pass ULog.ERROR_LEVEL. I'm assuming that constant equals 2, so the logged level should stay the same; I still need to check its value in ULog before relying on that. I'll use the constant rather than a local alias in each parser, so all callers share one definition. Any comment that says "level 2" should be reworded to say it is logged as an error.

In constructList, the loop variable temp holds each child element, so I'm renaming it to child. The recursion, the null end marker, and the tag/contents pairs for leaf nodes stay exactly as they are. A test should check that parsing a nested document still produces the same flat list, including the null markers. It should also check that malformed XML still raises SyncMLException with the "Error parsing XML: " prefix.